Stream cleanup in the disk cache is written as hand-rolled try/close/catch-and-ignore blocks, and the same pattern is copied across other classes with slightly different handling. I want the cache's cleanup to go through one shared quiet-close helper, so behaviour stays uniform and the code is shorter.

In DiskLruCache there are two places that close a stream by hand. In the read path, the IOException handler calls inputStream.close() inside its own try that swallows any Exception, then rethrows the original as an IllegalStateException. In the write path, a finally block closes bufferedOutputStream the same way. Other classes do the same thing with small differences: each checks for null, and each logs the failure through printStackTrace or LogUtil2. I'm routing all of them through FileUtils.closeQuietly from app.common.util, which means adding that import here.

The rethrow of e1 must still come after the close, so the caller sees the same exception. Two things in FileUtils.closeQuietly still need a look: whether it tolerates null, since the other call sites pass possibly-null streams, and whether it catches every Exception, as the old blocks here did, or only IOException. The logging those other sites did on close failure probably goes away. A test should check that a failed read still throws IllegalStateException and that a write still returns true after the stream is closed.